When the push server answers a heartbeat ping very quickly, the app can still decide the ping failed and treat the connection as lost. The device then stops receiving pushes even though the server is reachable and replied. A fast reply should count as success, so the device stays online and later pushes are acknowledged and shown as notifications. This needs a regression test that reproduces a reply arriving before the app has finished handling its own ping send.

Today `NotificationServiceConnection.send` writes the frame's bytes first. Only after that, for an `MSG_PING` frame, does it log "send ping", set `isPingSucessed` to false and start `countDownThread`. The reply is handled on another thread, which probably sets `isPingSucessed` back to true. If that reply lands between the write and the reset, the reset erases it. The countdown then sees false and probably reports the ping as failed. The field is also a plain boolean shared between threads, so a write on one thread may not be seen on another.

The fix is to put the ping bookkeeping before the write: reset the flag, start the countdown, then call `write(buffer)`. The reply can then only follow the reset. I also make `isPingSucessed` volatile so the countdown thread sees the reply's update. Another option is to check for a pending reply after the write, but that still leaves a window. Setting up the expectation before sending is simpler and removes the race. The IOException path is unchanged and is still caught around the whole block.

The test has to force the bad timing on purpose. Robolectric sends `LogUtil` output through `ShadowLog.stream`, so I swap in a stream that sleeps for 500 ms inside the "send ping" log line. With the old order, that sleep comes after the write, so the server's answer arrives first. I capture the countdown thread through the first "isPingSucessed" log line after the ping, and wait until that thread has finished. Then I push a message and require it to be acked and shown. I restore the original stream in a finally block.